The local chat message storage no longer lines up with the shared Rx subscription helpers and the chat storage interface used across the app. It should compile against both again, while keeping storage writes and tag lookups working exactly as they do today.

`start` currently calls `safeSubscribe` as a free function, passing in the `messages.observeChanges().skip(1).distinctUntilChanged()` chain and `unsubscription`. Other code now imports `com.vallelix.util.rx.safeSubscribe` and appears to use it as an extension on `Observable`. So I'll call it on the chain instead, with `unsubscription` and the same trailing lambda as its arguments. The pipeline stays the same: the first list is skipped, unchanged repeats are dropped, and each real change goes to `storage.out()`.

`findChatMessageByTag` is an override. I'll widen its return type to `Observable<LocalChatMessage?>`, on the assumption that the interface now declares the nullable element type. That interface still needs a check. `Observable` is invariant here, so the non-null form would not override it.

The body stays as it is. It reads one snapshot through `first()` and then `flatMap`. With no match it completes without emitting, and with duplicate tags it emits every match. Callers may need to handle null, and I still need to look at them. Tests should pin two things: storage is written only on actual changes, and lookup returns nothing for an unknown tag and every match for a repeated one.